The SMS verification step of login refers to its reactive countdown, click helper, activity helper and preference utility through short, unclear names such as `j_2`, `ef.a_2`, `ClickUtils.b` and `ActivityUtils.b`, with `SpUtils` imported from the `util` package. Nobody can tell what the countdown chain does without guessing, and the screen does not match how the related code screens are being written. The screen should use the normal, readable RxJava 3 and utility-library APIs. Behaviour must stay exactly the same: the 59-to-0 resend countdown, the greyed-out resend, the debounced confirm, and closing the login screen after success.

`startResendCountDown` builds a chain from `j_2.h(0L, 1L, TimeUnit.SECONDS)`, then calls `.u(60L)` and `.k(...)` with an `f_2` that returns `59L - aLong`. It continues with `.s(gf.a_2.a())` and `.e(...)` with an `e_2<se.b_2>` that greys `tvResend` and makes it unclickable. It ends with `.l(b_2.c())` and `.t(...)` with an `ef.a_2<Long>` observer, which is also the type of the `countDownDisposable` field. `ClickUtils.b` wraps the confirm button, and `ActivityUtils.b(LoginActivity.class)` runs after the user info is saved. None of these names says what it does. I read their meaning from how they are used: a one-second interval, a limit of 60, a map, a background subscribe scheduler, a subscribe hook, a main-thread observe scheduler, and a subscribe that returns a disposable observer.

I map each one to its named counterpart. These are `Observable.interval`, `take`, `map`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` with `Consumer<Disposable>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<Long>())`. The field becomes `DisposableObserver<Long>`. The helpers become `ClickUtils.applySingleDebouncing` and `ActivityUtils.finishActivity`, and `SpUtils` comes from `utils`.

I keep the anonymous classes and the operator order exactly as they are. I could rewrite the chain with lambdas, or replace the map with a ranged interval. That would mix a rename with a logic change and make the two harder to check against each other. Keeping the order also keeps the threading as it is. The subscribe hook sits after `subscribeOn` but is still reached on the subscribing thread, so the view changes inside it keep working as they do today. The `apply` and `accept` overrides declare `throws Exception`. That stays legal against the RxJava 3 interfaces, because an override may narrow what it throws.

A few things still need a look. The `onComplete` body is where `tvResend` becomes clickable again, and it has to remain there. Whatever disposes `countDownDisposable` on teardown must compile against `DisposableObserver`. The `SpUtils` in `utils` needs checking to confirm it has the same methods this screen calls. The same pattern runs through other screens, and they move the same way: `SmsAuthActivity` with its 60-tick countdown, `OrgEIdRegisterNoticeActivity` with its 4-poll, 3-second interval, and `VerifyCodeActivity`. Each needs the same import and field-type changes so nothing still refers to the old names.

A test should pin the countdown down. With the schedulers overridden to a test scheduler, it should emit exactly 60 values from 59 down to 0 and then complete. `tvResend` should be grey and unclickable from subscription and clickable again only after completion. A quick second tap on confirm should trigger one submission, not two. A successful login should navigate to the main route and finish `LoginActivity` as well as this screen.